Logging across the app goes through several different logger classes: com.logging.Logger, com.common.Logger and com.log.Logger, each with its own method names (log, d, debug). That makes output inconsistent and hard to collect. This plan-task item view should log through the shared EvvoVio facility like the rest of the app.

In PlanTaskModel, two calls go through com.logging.Logger's log method with logTag. One reports an unexpected tag when setting up the switch button. The other notes a long-press that is about to delete a scheduled plan. Elsewhere in the app the same kind of message goes through com.common.Logger or com.log.Logger, and the method names vary between log, d and debug. So diagnostics end up spread across several sinks. The goal is one logging entry point, EvvoVio.circleLog, used everywhere. I am keeping the tags and message text exactly as they are, so only where the output goes changes.

The calls map one-to-one, so the edit is mechanical. I swap the import for com.evvovio.EvvoVio and replace each Logger.log with EvvoVio.circleLog. No control flow changes, and the dialog and switch logic stay the same. The same swap has to happen in the sibling views, activities and receivers. After that, a search for leftover imports of the old Logger classes should come back empty. A useful check is that the project compiles with no references left to any of the old Logger variants.